The pairing loop in TwoArrayFunc reuses one variable, `ri`, for the cell from array A and then for the cell from array B, and its name hints at a row index. Reading which value comes from which array is harder than it needs to be. The names should say what the values are, and nothing about behaviour should change.

The loop walks both arrays together. It takes the cell from cellListA at i into `ri`. If that cell is a number, it saves the value into `d`, then reassigns `ri` to the cell from cellListB at i2. If that cell is a number too, it calls enumerate(d, ri.m_nNumber) and increments count. The name `ri` reads like a row item or index, yet it holds a CellItem from either list. `d` says only "a double" and not which side it came from. I rename `ri` to `cell` and `d` to `a`. Then `a` plainly stands for the array-A value passed as enumerate's first argument.

I could split the variable into two, one per array. That would be cleaner, but it changes the structure, and the goal here is only to make the names clearer. So I keep the single reassigned variable. This is a local rename only. The skip rule stays the same: non-numeric pairs are not counted. The argument order into enumerate also stays the same, so existing tests for the two-array functions should pass as they are. No other code refers to these locals.